Several null-or-empty checks on lists in the questionnaire code, and at least one in the message handler, call `isEmpty` on a one-letter class `e` imported from the blankj utility package. The name says nothing about what is being checked, and it probably does not match the library's public API. We want these checks to go through the library's named collection helper, so that readers can tell what is tested and the code keeps building against the library. Behaviour must not change: null and empty lists should still lead to the same early returns and skips.

The questionnaire model guards a number of list-driven paths with `e.isEmpty(...)`. It returns early when a question's `option_list` is empty. It skips matching answers when `getAnswerList()` is empty. It bails out of `addIllnessItem` in read-only mode when the illness tags are empty. It skips the tag header when `getTags()` is empty. It uses `getQuestion_order_list()` being empty to set `isFist`. It returns early, logging "question item size is 0", when `getQuestionnaire_item_list()` is empty. The message handler uses the same call, fully qualified, to drop a null or empty `yxMessages` batch. Its comment says null input returns early too, so these call sites rely on null counting as empty.

The trouble is the class name itself. `e` is unclear: it reveals nothing, and it is probably not the name the library exposes for collection helpers. That makes the code hard to read and ties it to a name that may fail to resolve. The intended helper is `CollectionUtils` in the same package, and its `isEmpty` has the null-or-empty meaning these checks need.

I could write `list == null || list.isEmpty()` inline at each site, or add a small local helper. But the project already depends on this library, and the other call sites follow its style. Pointing every call at `CollectionUtils` keeps each condition's shape as it is and only swaps the owner class plus the import. Inlining would repeat the null handling in many places and invite a missed null check. That risk is real for values like `getAnswerList()`, which probably can be null for unanswered questions.

Edge cases are mostly about keeping meaning intact. Null must still count as empty everywhere. Otherwise `questions.getAnswerList().get(0)` in the referral path could be reached on a null list, and `addIllnessItem` would change its read-only skip. I also need to check the declared types of the arguments, `getTags()` especially. `CollectionUtils.isEmpty` takes a `Collection`, so if any getter returns something else, such as an array or a map, that call needs a different helper. The fully qualified use in `MsgHandler` has to change as well. I should search the rest of the project for any other reference to `com.blankj.utilcode.util.e` and update those too. Leaving one behind would keep the unresolved name in the build.

A test should pin the boundary behaviour. A question whose `option_list` is null, and one where it is empty, both add no rows. Read-only mode with no illness tags adds no illness item. A module with a null `getQuestionnaire_item_list()` takes the early-return path. An empty or null message batch in `onReceiveNimMsgs` returns without processing. Non-empty inputs should still produce the same rows as before.